When Glide fails to load an image through ContextImageLoader, the caller's listener never hears about it, so callers can end up waiting forever or show no error. Load failures should be reported to the listener, the same way successful loads already are.

Right now ContextImageLoader hands Glide a SimpleTarget that only overrides onResourceReady. There it forwards the bitmap to loaderListener.onLoadComplete when the listener is non-null, and otherwise drops it. Nothing handles failure, so Glide's onLoadFailed falls back to the base target and probably does nothing. The listener already has an onLoadFailed(Exception) method, and that never gets called from here.

I'll override onLoadFailed(@Nullable Drawable errorDrawable) on the same anonymous target. It keeps the same null check on loaderListener and passes a new Exception whose message includes the uri, so failures can be traced. That needs the Drawable import. Glide gives no throwable at this point, so making a descriptive exception is the simplest option. A test should check that a failing uri calls onLoadFailed exactly once, with the uri in the message. It should also check that a null listener doesn't crash and that successful loads still go to onLoadComplete.